The work places register lists every company's work places, not only the current company's. Reads, writes and the printed report already go by the company code, so a user sees entries from other companies that they cannot open or edit. The list shown when the screen opens should hold only the current company's work places.

Right now onShow hands SQL_LIST to mdlSpisak with no parameters. The query selects SIFRA, NAZIV, BRMASINA and CENA from radnomesto ordered by SIFRA, with no condition on SIFRAP. The comment on SQL_LIST even says the list is not filtered by company while reads and writes are. That gap is the bug: other companies' rows show up in the table. Filtering rows in configureTable or in the model afterwards would be possible, but the report query already takes the company code as a bound parameter. So the clean fix is to add "where R.SIFRAP = ?" and pass Procedure.sifra_preduzeca through setQuery's list form, using List.of, which needs the java.util.List import.

I should check that the setQuery overload that takes parameters behaves like the plain one. The column aliases stay the same, so configureTable still matches. The comment should be updated to describe the new behaviour. A test should insert a radnomesto row under another company's SIFRAP, open the screen, and assert that no row in mdlSpisak carries that name.